CurvesCommentFragment builds its coroutine scope and starts the message-update request through unclearly named helpers `a` and `q` from the `jp.melrovio.streaksplayer` package. It should use the standard kotlinx.coroutines API so the screen stops depending on that package and reads clearly.

Right now CurvesCommentFragment gets its `scope` from `a(Dispatchers.Main)` and runs `updateCurvesMessage(this@CurvesCommentFragment, args.id)` through `scope.q { ... }` in `onCreateView`. Both helpers come from `jp.melrovio.streaksplayer`. Their names are unclear, but the call sites show what they do: build a scope on the main dispatcher and launch a block in it. I'll replace them with `CoroutineScope(Dispatchers.Main)` and `scope.launch`. That needs `kotlinx.coroutines.launch` imported next to the existing `CoroutineScope` and `Dispatchers` imports, and both streaksplayer imports dropped. The dispatcher stays Main and the scope is still never cancelled. The doc comment already says the PATCH request can outlive the view, and this change doesn't alter that lifetime.

The same swap is needed in the other fragments that use these helpers, in either the `a(...)`/`q` form or the `a.a(...)`/`a.q(scope)` form. These include AchievementCommentEditFragment, PrivacyPolicyFragment, MeasurementChartFragment and RecordedVideo15ListFragment. Any others still need a search. A test should check that creating the view triggers exactly one message update for the given `args.id`, still on the main dispatcher.